The splash screen still reads the old immersive setting, `AppConfig.useImmersiveMode`. The other screens now read `AppConfig.immersiveStatusBar`, so one toggle should control status-bar handling everywhere. SplashActivity needs to follow that same setting so its status bar icons and window fitting stay in line with the rest of the app.

SplashActivity reads `AppConfig.useImmersiveMode` in two places. During setup, that field, or translucent-status support, or API level KITKAT and above makes it set dark status bar icons. In onResume, it decides which branch calls `applyFitsSystemWindows`. The fragments (StudyImproveFragment, MineFragment, FindNewsFragment, StudyMainFragment) are moving from the scattered `translucentStatus` and `statusBarPaddingEnabled` flags to the single `immersiveStatusBar` field declared in AppConfig. The splash screen would be the odd one out. If `useImmersiveMode` is removed from AppConfig, it may not even compile.

The change is a plain rename at both call sites. Keeping a separate flag that mirrors the shared one would bring back the drift this cleanup removes. The conditions keep their current shape. The onResume comment already says all three branches pass false. The icon condition is always true on KITKAT and above, so behaviour there probably stays the same. What still needs a look is anywhere else that references `useImmersiveMode`, and where `immersiveStatusBar` gets its value. A test should check that the splash applies dark icons and clears fitsSystemWindows whether the flag is true or false.